Inside the parsing loop of DownloadPunteggi, the variable that holds each JSON element is named punteggi. That plural, score-like name is easy to confuse with the PunteggioClasse object being filled and with the punti list. The local should get a name that plainly says "the single JSON object for this element", so the loop is easier to read. Behaviour must stay exactly as it is.

Right now the loop walks over oggetti. For each index it takes one JSONObject from oggetti.getJSONObject(i) and calls it punteggi. It then copies IDPunteggio, Nome, Descrizione, PaginaFB, UnaTantum, TimestampAttivazione, TimestampScadenza and Punteggio into a new PunteggioClasse called punteggio, which is added to punti. Having punteggi, punteggio and punti side by side is confusing. The plural name also suggests a collection, when it is really one element. I'm renaming it to singolooggetto, which matches the oggetti array it comes from and says it is one item.

This is only a rename inside the loop body. Every read from the object has to use the new name, or the code won't compile. The keys, the getInt/getString/getLong calls, the UnaTantum > 0 conversion and the shared catch for IOException and JSONException all stay as they are. The name is local to the loop, so nothing outside it should need to change. Since the change is purely a rename, no new test is needed. Any existing parsing test should pass with no changes, and the fields filled on each PunteggioClasse should be the same as before.